The view model factories, including TalneLorViewModelFactory, refer to the lifecycle view model and saved-state types through unclear names such as c1_2 and r0_2. That makes the create signatures hard to read and to match against the AssistedViewModelFactory contract. They should use the real ViewModel and SavedStateHandle names.

TalneLorViewModelFactory.create currently takes an r0_2 and returns a c1_2, both imported from androidx.lifecycle. The names carry no meaning. A reader has to infer from the parameter name savedStateHandle and from the AvaTalneLorViewModel it returns that these are the saved-state handle and the view model base type. The same pair of names shows up in every AssistedViewModelFactory implementation, so the fix has to be applied across all of them and not in this file alone.

In this file I only need to swap the two imports for androidx.lifecycle.ViewModel and SavedStateHandle and update the create signature. The body, the provider lookups and the casts to GetConfigUseCase and the other types stay as they are. The AssistedViewModelFactory interface probably has to declare the same signature, or the override will not compile, and that still needs a look. Related renames elsewhere, such as the Provider type in ViewModelFactoryProvider and CoroutineDispatcher in the player factory, also belong in the same sweep. The code does not change in behaviour, so a compile plus an existing create call that yields AvaTalneLorViewModel is enough to pin it.